The auto-upload check reads the member's upload settings through a property the member model no longer offers in that form, so this code stops compiling. It has to read them the new way, and the Wi-Fi and mobile-data upload decisions must stay exactly as they are.

Today the check sets canUpload to true only when the network type is TYPE_4G or TYPE_5G and the member's isWwanAutoUpload is true. On active Wi-Fi it overwrites that with isWifiAutoUpload. Both values come from user?.member?.setting. The member type probably now exposes its settings through an accessor function, getSetting(), instead of a property. The same pattern of reads appears in the about screen, the upload click listeners, the upload gate, the webhook provider and the project info command, so they all need the same update. I'll call getSetting() at each read rather than caching the settings, because the other call sites do it that way and it reads fresh values on every check.

The null-safe chain and the == true comparisons stay as they are. A missing user, member or settings still leaves canUpload false, and the flow still ends in quit. A test should pin down four cases: 5G with isWwanAutoUpload true uploads, Wi-Fi with isWifiAutoUpload false does not upload even when the mobile-data setting is on, a null user gives false, and any other network type gives false.